The ButterKnife view binding classes in the order module look up view ids through `com.brinodor.order.OrderResources.IdRes`. The rest of the module refers to ids through `com.brinodor.order.R`. The cart goods activities holder and the other order binders should take their ids from `R.id` as well, so that every id lookup in the module comes from one source and the bindings stay in step with the layouts.

`CartGoodsActivitiesViewHolder_ViewBinding` finds `mDetailTextView` with `findRequiredViewAsType` using `OrderResources.IdRes.item_cart_goods_activities_text`. It finds the change button once with `findRequiredView` and casts it into `mChangeTextView` using `OrderResources.IdRes.item_cart_goods_activities_change`. It keeps that view as `changeView` and attaches a `DebouncingOnClickListener` that calls `doClick`. I want to switch the import to `com.brinodor.order.R` and use `R.id.item_cart_goods_activities_text` and `R.id.item_cart_goods_activities_change`. The id names, the lookup order, the error message strings and the click wiring all stay as they are. I'm not introducing a wrapper or a local constant, because the other generated binders in this module follow the same pattern and all go straight to `OrderResources.IdRes`.

The same swap applies to `CartShopViewHolder_ViewBinding`, `CartGoodsViewHolder_ViewBinding`, `SettlementActivity_ViewBinding` and any other binders still importing `OrderResources`. I still need to check that each id name really exists in the order module's `R.id`. I also need to check whether `OrderResources` has any callers left afterwards. A test should inflate each layout and bind it, then check that every field is non-null. It should also confirm that clicking the change view calls `doClick` once and that unbinding detaches the listener.